Several main-screen behaviours are untested or fragile. When a partner sync finishes after its screen has closed, it must not close the shared database connection under other readers, and it must not pop up a login prompt on a screen nobody sees. The affiliate base URL should still be stored. A fresh database helper's first attempt to mark a timer deleted should report success. A push with neither a message nor a notification body should still end in an (empty) notification rather than failing. Going back should land on the home screen, and the calendar picker should list every calendar of the same account.

I am tightening the main activity tests around things that probably go wrong today. The back-navigation test already checks that the menu buttons, satellite menu and bottom menu are visible after onBackPressed and a one-second idle. Visible menus do not prove which fragment is shown, though, so I also assert that shown(activity) is a HomeFragment. The calendar picker test only checks that the first entry is "Kalender". I add a check that the second entry is "Privat", a second calendar on the same account, so a picker that drops all but one calendar per account gets caught before the test clicks item 1.

For pushes, the existing test waits for "Neue Aktion" to show up as notification text. I add a RECEIVE intent whose only extra is "from", so it has neither a message nor a notification body. I start GCMIntentService with it through Robolectric.buildService and wait until notificationText() is the empty string. Missing fields should give an empty notification, not a crash and not leftover text from the earlier push.

The new sync test is the main one. I set up MainActivity and wait for affiliates to load. Then I make affiliate 1 the favourite and open a branches cursor from DbHelper before the sync runs. I clear apiEndpoint for that affiliate so the sync is the one that supplies it. I pause, stop and destroy the activity, then run a DataLoadTask on the destroyed activity against get_data_url with a 2012 date. Three outcomes need pinning. First, the affiliate base URL ends up stored, and I wait on that. Second, the cursor opened earlier still reads 6 rows, which it would not if the task closed the shared connection when done. Third, no AlertDialog was created, since a login prompt has no visible screen to attach to. That last check depends on ShadowAlertDialog.getLatestAlertDialog() being null at this point in the test. I need to confirm no earlier dialog in this test sets it.

The last check covers a follow-on effect. After AppHost.startStandIns the test gets a new helper instance, and the first call on it, markTimerAsDeleted(1), must return true. That catches a helper that hands out a stale or closed connection, or fails on its first write.

The production side has to change to match. DataLoadTask should not close the connection that other code shares. It should decide on the login prompt based on whether its screen is still shown. DbHelper should give a working connection on first use after a restart. GCMIntentService should cope with missing bodies. The calendar query probably has to keep every calendar of an account. I still need to look at those classes for the exact causes. The tests should only pin outcomes: the cursor count, the stored URL, no dialog, the true return, and the empty text.